The PSTN call test stops at hang-up. It never checks that the in-call mute toggle visibly changes when turned on, and it never checks what happens to the call afterwards. So a toggle that draws the same face in both states, or a call that never reaches the call history or is billed wrongly, would go unnoticed. The test should also tap mute during the connected call and see its face change. After hanging up, it should find the call at the top of the history, addressed to the dialled number and charged at that number's rate.

Today the test dials a number on the keypad and checks the rate shown. It presses Call and waits for the in-call screen to show the connected state. It then clicks the hang-up button, waits for INV_DISCONNECTED and for the activity to finish, and asserts that the status starts with "Normal Clearing" and that the binder reports CALL_DISCONNECTED. Nothing touches the mute button, and nothing looks past the end of the call. The class comment describes exactly that much, so I will widen it to mention mute being on, and the history entry charged at the number's rate.

For mute, I want to test what the user sees rather than some internal flag. The mute button is a DingalingToggleButton that draws a round shape and a face over it. I can render the view into a Bitmap-backed Canvas and ask the Robolectric shadow canvas for the first drawn arc. That arc's paint colour is a cheap, stable signature of the face. I will capture it once while mute is off, turn mute on, capture it again, and assert the two differ. To turn mute on I will dispatch an ACTION_DOWN and an ACTION_UP at a point inside the view, not call performClick. That is probably closer to how the toggle reacts to a real tap, though the custom view still needs a look to confirm it handles touch that way. One edge case: getDrawnArc(0) only works if the toggle really draws an arc. Another is that the view must have a non-zero size by the time I create the bitmap. Since the call is already connected and the activity laid out, that should hold.

Drawing a custom view under Robolectric can quietly fall back when it meets a drawable or shape it does not know. It then logs rather than fails. So after the tap I will scan ShadowLog and fail on any message containing "unhandled class". Without that, a half-drawn face could still produce a colour change by accident.

For history, after hang-up I will take the account from DalSessionManager and call fetchCallHistory with it. I will treat the data as a list and take its first entry as a DalCallDetails. That entry's formatted destination should be "+44 2071234567", and its charge should equal its rate. For a short call that is probably the expected billing, since the test's own rate check at the start already pins the rate. Getting this to pass probably means the test server records ended calls and sets a charge. That work lives outside this file and needs checking.

The same idea, that a finished call shows up in history, also belongs in the callback and app-to-app tests. I will extend those alongside this one, so that all three pin down that ending a call records it. This test should pin down three things: the mute face changes when mute turns on, no unhandled drawing class is logged, and the newest history entry has the dialled number and a charge equal to its rate.